The carbine weapon's language check calls the Minecraft client singleton directly. On a dedicated server, which has no client classes, this can crash or fail to load. The check should work on both sides and fall back to French text when not running on a client.

Right now isEnglishClient only checks whether Minecraft.m_91087_() returns null before reading the language option, and returns false (French) in that case. That null check assumes the Minecraft class can be loaded at all. On a dedicated server the client-only Minecraft class is probably absent, so reaching that call would throw a class-loading error rather than return null. Wherever this method runs server-side, for example while building tooltip or message text, the server is at risk.

I'll first check FMLEnvironment.dist against Dist.CLIENT and return false early when not on the client. This keeps the existing French fallback that the comment describes. The JVM resolves the Minecraft reference lazily, so on a server the call is never reached and the class is never resolved. Annotating the method client-only would not help, because it is still called from common code. A test should confirm that a server-side call returns false without touching client classes, and that an "en" language on the client still returns true.